The lifecycle test and the code it exercises refer to the process lifecycle owner and its event types through opaque names such as x_2, g_2, q, p, r, s, u and e. That makes the pause/stop dispatch hard to read, review and debug. Give them readable, meaningful names without changing behaviour.

Today the kind-7 branch of TaskRunnable casts its payload to x_2 and reads owner.u as the registry. It sends g_2.ON_PAUSE through e when q is zero and sets r. It sends ON_STOP only when p is zero and r is true, then sets s. The test builds two x_2 instances, one with q set to 1, and asserts on u.events and s. None of these names says what it holds. I am renaming them to ProcessLifecycleOwner, Lifecycle.Event, registry, handleLifecycleEvent, resumedCounter, startedCounter, pauseSent and stopSent. I considered adding wrapper accessors around the short names, but that would leave the meaningless names in place, so a straight rename is better.

The logic must stay identical, and so must the comment that stop cannot precede pause. The class declarations probably change in files not shown here, and every other reference needs checking too. The test keeps pinning that an idle owner sees [ON_PAUSE, ON_STOP] with stopSent true. A resumed owner sees no events and stopSent false.